When a connection attempt starts, a second caller can see the CONNECTING state before the running configuration workflow has been published. It then attaches its callback to a stale or missing workflow, and that login result gets lost. The state change and the publication of the running workflow must be seen together, so that any caller observing CONNECTING finds the current workflow.

Right now the compareAndSet loop on `state` moves to CONNECTING (or resets a FAILED state to NEW). Only after the loop ends, outside any lock, does the installing caller assign `runningConfigWorkflow` and call `client.runWorkflow`. The comment promises that callers who see CONNECTING can attach to this workflow, but there is a window between the state flip and the field write. A concurrent caller in that window probably picks up the previous workflow, or null, when it reads `runningConfigWorkflow`. I'll wrap the loop in `synchronized (this)` and assign `runningConfigWorkflow = workflow` inside the same block when `install` is true, so the two updates form one step for anyone who reads them under the same lock.

I still need to check that the non-installing branch reads `runningConfigWorkflow` inside that block. `client.runWorkflow(workflow)` stays outside the lock so the workflow's callbacks can't deadlock against it, and it now takes the local variable. A test should race two callers and assert that the second one's callback fires with the first attempt's result.